The About screen is still written against a set of helpers with unclear names (such as d_2, g_2 and j0_2), plus CommonUtils, ViewUtils, a compat color helper and a binding class outside the app's own package. The app update view model has moved on to the shared utility and update-check helpers, so this screen no longer lines up with the rest of the app. It should use the same helpers and the same new-version check while behaving as before: it shows the version, the two agreement links, a debounced update button, and either the button or the "latest version" hint.

Today `initView` sets `versionTv` from `d_2.c()` and makes the agreement link highlight transparent. It builds the agreement text with a `SpanUtils` chain of `m`, `a`, `f` and `d`. That chain joins the service agreement link, made with `AgreementClickSpan(this, 1)`, the plain "and" string, and the privacy policy link, made with `AgreementClickSpan(this, 2)`. It then registers the update button through `g_2.f`. The observer picks one of two states. If `CommonUtils.isNewVersion` is true, it hides the hint, shows the button and labels it with the update string, "v" and the version name. Otherwise, or when the entity is null, it shows the hint and hides the button. `ViewUtils.gone` and `ViewUtils.visible` do the toggling.

The app update view model now uses `AppUpdateUtil.isNewerVersion`, `AppUtil`, `LogUtil` and `PathUtils`. This screen still uses its own version check and helpers. If the two checks ever disagreed, the dialog could offer an update while the About screen says the app is current. So I want both to use one decision, `AppUpdateUtil.isNewerVersion`. The binding also needs to point at `com.fenrelor.databinding.ActivityAboutBinding`. That class binds `versionTv`, `newVersionHintTv`, `appUpdateBtn` and `agreementTv` as required views, which matches every field this activity touches.

The calls with unclear names map by what they do: `AppUtils.getAppVersionName()` for the version text, `StringUtils.getString` for the resource strings, `SpanUtils.with/append/setClickSpan/create` for the span chain, and `ClickUtils.applySingleDebouncing` for the button click. For visibility I'll use the `hide()`/`show()` view extensions from `app.media`. I need to confirm that `hide()` sets GONE and not INVISIBLE, because the layout and the test both depend on GONE.

I could rename every use site to the new class names. Import aliases are simpler here. Aliasing `ContextCompat` as `ColorCompat`, `WebLinkSpan` as `AgreementClickSpan`, and `ActivityAboutBinding` as `AboutActivityBinding` leaves the class header, the highlight line and the span arguments as they are. The real changes are then only the helper calls. I still need to check that `WebLinkSpan` has a (context, int) constructor and that it reads 1 as the service agreement and 2 as the privacy policy. Otherwise the links would open the wrong page or fail to compile.

Some behaviour stays as it is: the null-entity branch (hint shown, button hidden), the label format "…v" plus the version name, the lifecycle-bound `updateObserver`, and the `@SuppressLint("SetTextI18n")` markers. The `viewModel.updateLiveData().observe(this, updateObserver)` line also stays as is. The view model declares `updateLiveData` as a lazy property, so I should check that this call resolves against it. The test reads it as `viewModel.updateLiveData.value`.

The test should go in the other-screens Robolectric suite. It prepares the test host, starts its server, builds `AboutActivity`, and waits until `updateLiveData` holds a value. It should check that the version text ends with `AppUtils.getAppVersionName()`. It should compute `isNewerVersion` on the returned version name and check that the button is VISIBLE and the hint GONE when the version is newer, and the reverse when it is not. When the version is newer, it should also check that the button text ends with "v" plus the server's version name. That covers the version line, the shared new-version check and the visibility toggling. The test reads `activity.binding`, so I need to confirm the base activity exposes the binding under that name.